When a pet's weight is shown or entered in pounds, the numbers are wrong. The app stores weight as thousandths of a kilogram, but in pounds mode the pet setup/edit weight screen divides by 2200 for display. On save it multiplies the typed pounds by 2.2, so a 3.5 lb entry is saved as about 7.7 kg. The pet info screen also divides by 2.2 when it should multiply. Users who pick pounds see weights that are too small and save weights that are too large. Pounds display and entry should convert correctly (1 kg = 2.2 lb) and stay consistent across screens.

The stored weight is an integer in thousandths of a kilogram. In kilograms mode the screen divides by 1000 for display and multiplies by 1000 on save, and that is correct. In pounds mode (mUnit == 1) onResume displays weight / 2200.0. Every save path turns pounds into the stored value with value * 2.2 * 1000: the confirm handler that builds the network bean, the edit-mode branch that only updates Config.sPetBean, the branch that sets the weight and finishes, and the key handler that writes the weight before super handles the key. Both directions are inverted. A kilogram is 2.2 pounds, so kilograms times 2.2 gives pounds and pounds divided by 2.2 gives kilograms. The current code does the opposite each way. It still round-trips with itself, which is probably why nobody noticed on this screen. Against any real scale it is wrong, and the pet info screen has the same inversion, dividing by 2.2.

I could keep a single combined constant like 2200 and just flip its use. I'd rather write it as /1000 then *2.2 for display and /2.2 then *1000 on save. Each step then reads as a unit conversion, and the same factor appears on every path. All four save branches and the display must change together, or a pet will drift in weight each time it is edited. I'll also correct the worked examples in the comments: 1590 displays as "3.50", and 3.5 lb becomes 3.5 / 2.2 * 1000, about 1590.9, stored as 1590.

The (int) cast on save truncates rather than rounds. A round trip in pounds can therefore lose a fraction of a gram: 3.5 lb is stored as 1590, which gives 3.498 and still shows as "3.50". I'm leaving the truncation alone because the rounding behaviour isn't part of this bug. Outside this file, the pet info display in PetsInfoActivity must become (weight / 1000) * 2.2 so it agrees with this screen. I should also probably check whether anything else reads Config.weight_unit and converts by hand.

A test should run the pet screens under Robolectric in pounds mode. It should type a pound value and check that the stored or sent weight equals the value divided by 2.2 times 1000, truncated. It should also seed a known stored weight and check that the edit field and the info screen both show it times 2.2 with two decimals. A kilogram-mode case should confirm that kilograms behave as before.